The generic callback used across the app for asynchronous results lives in a package named `callback_class` under the name `SimpleCallback`. That name and location are awkward, and they say little about what the interface does: it delivers a type, a data value and a status code. The callback should be renamed and moved so it reads clearly. Every consumer should be updated, including the image/video pickers, user-info providers, AV-chat readiness and the evaluate dialog.

The release-dynamic adapter's add button currently opens one of two pickers. With type 0 it calls SmileUtils.multiPieceOfImageSelect with up to 9 minus the current image count. Otherwise it calls SmileUtils.aOfVideSelect. Both take anonymous SimpleCallback instances whose onResult(type, data, statusCode) checks for statusCode 0. The Kotlin SmileUtilsImp signatures are changing to ResultCallback. Any caller that still passes a SimpleCallback will stop compiling, so this adapter has to follow.

I'm keeping the change to the import and the two anonymous class types. The onResult signature and the statusCode == 0 checks stay exactly as they are, and so do the generic arguments List<String> and String. No behaviour should change. I'm not adding an adapter shim or keeping a deprecated alias. That would leave two names for the same contract. The rename already touches the Contract providers, WYUserInfoImp, AvChatReadyImp and AVChatEvaluate, so one clean cut is simpler.

I still need to check the SmileUtils Java facade and any remaining callers of the old package. Beyond a successful build, a quick manual check should confirm that selected images and videos still land in imageUrlList.